When a villager is attacked by an aggressor whose threat score falls below the local alert threshold, the threat evaluator recommends NORMAL and the settlement never reacts. An attack on a villager should always recommend at least a local skirmish, and the settlement should actually get there.

In ThreatEvaluator the check for threat below localAlertThreshold comes before both the full-defence check and the villagerHurt check, so a weak attacker hurting a villager gets "threat_below_alert" and NORMAL. I move the below-alert branch after the villagerHurt branch. Full defence and hard escalation keep their priority, and villager_attacked now wins over a low score. In DomainRulesTest the skirmish case currently uses an aggressor whose threat already clears the alert threshold (the same aggressor alone yields LOCAL_ALERT), so it cannot catch this. I lower the aggressor's second factor to 0.5, which probably puts the score under the threshold, and still expect LOCAL_SKIRMISH.

A recommendation alone is not enough. SettlementStateMachine, from any state other than skirmish or full defence, stages only FULL_DEFENCE or LOCAL_ALERT, so a skirmish recommendation stalls at alert. I let a settlement already in LOCAL_ALERT take the recommended state, so it steps to skirmish on the next assessment. SettlementStateMachineTest should pin that sequence: alert at tick 1, skirmish at tick 2, then withdrawal pressure observed. ServerDefenseCoordinator should also evaluate every active aggressor, not just the latest one.